The newsletter country adapter, and its siblings in the adapter package, are written against opaque names: a_2, c_2.a, c_2.i, j, e_2, f_2, x0, H0, and a missing-field helper that lives in an unrelated UI helper package. Nobody can tell from reading it which JSON reader, writer or scalar adapter is in play. I want these adapters expressed against the Apollo runtime's public API, with its real adapter, reader, writer and missing-field names. Parsing and serialization behaviour must not change. This matters because the code can't be reviewed or maintained with confidence while every call is a cipher.

Right now CountryAdapter2 implements a_2 for the newsletter country Result. It overrides a(reader: e_2, customScalarAdapters: j) to read and b(writer: f_2, ...) to write. Reading loops on reader.x0(RESPONSE_NAMES). Index 0 is code and 1 is name, both read with c_2.a. Index 2 is postalCodeRegex, read with c_2.i. Any other index ends the loop. If code is null, the adapter calls g_2.z(reader, "code") and throws NullPointerException, and it checks name the same way after that. Writing calls H0 with each field name and then the matching c_2 adapter's b.

The call sites tell me what these pieces are. a/b on a_2 line up with fromJson/toJson on Apollo's Adapter. x0 takes the response-name list and returns an index, so it is selectName. H0 precedes each value, so it is name. c_2.a handles non-null strings and c_2.i handles the nullable postalCodeRegex, so they are StringAdapter and NullableStringAdapter. j is CustomScalarAdapters, and e_2/f_2 are JsonReader/JsonWriter. g_2.z(reader, field) is missingField. The sibling adapters (CarrierAdapter, LinkAdapter3, NumberTypeAdapter) use the same aliases, which makes the mapping consistent across the package. In LinkAdapter3 and NumberTypeAdapter, m() sits where nextString belongs.

I'm replacing names only, not restructuring. I could have gone further, for example rewriting this adapter's early-return else branch into the loop@/break@loop form the siblings use, with `?: missingField` in the constructor call. That would change observable details. The comment says that when both fields are missing, only code is reported before the throw. The explicit NullPointerException after each missingField call also stays. Today it follows the g_2.z call, and I keep that pairing so control flow is unchanged. Whether missingField itself throws is something I'd still check; the throw stays either way. The imports change from r3, v3 and the otpublishers helper to com.apollographql.apollo.api and its json subpackage. The RESPONSE_NAMES order and the written field order stay the same.

Edge cases to preserve are a missing code, a missing name, both missing (only code reported), postalCodeRegex absent or explicitly null (stays null), and unknown fields. An index outside 0..2 ends reading. I need to confirm selectName's behaviour on unknown keys: whether it skips them or returns -1 matters for how the else branch is reached. The other adapters in the package need the same treatment so nothing still depends on the old aliases. That includes enum reads switching from m() to nextString() and writes from D to value. Once nothing references r3, v3 and the helper alias, they are probably removable, but I'd check that first.

A test should round-trip a Result with all three fields, and one with postalCodeRegex null, through fromJson and toJson. It should assert the written order code, name, postalCodeRegex. It should also feed JSON missing code, missing name, and missing both, and assert a failure that names code in the both-missing case.